Many fragments observe LiveData through a shared observer class called `n_2`, imported from `androidx.lifecycle`. The name says nothing about what the class does, so every call site reads as noise. Give it a descriptive name and update all call sites so fragment code is readable and searchable.

Every fragment here wires a LiveData to the same shared observer, `n_2(this, id)`. The integer picks which behaviour runs for that screen, such as 18 for the profile-setup message and 3 for the country groups. The class sits beside `CallbackObserver` from `app.observers2`, which follows the same constructor pattern. The problem is only the name: `n_2` is opaque, and it sits in the `androidx.lifecycle` package, so readers can easily take it for a library class. I am renaming it to `ScreenObserver`, because it receives the hosting screen (the fragment) together with a case id.

This is a rename only. Each constructor call keeps the same `this` and the same integer, so dispatch stays as it is. I am leaving the package alone. Moving the class too would widen the change, and it is better handled on its own. The class declaration and every import and call site in ProfileSetupImageFragment, CountryListFragment, CircuitBreakerDialogFragment, RankingFilterFragment and the other fragments all have to change together. A project-wide search for `n_2` should find nothing when I am done. Compiling proves the rename is complete. Any existing tests that cover these screens should pass unchanged.